The charging mask view has two private fields whose names get in the way of anyone reading it. The field that holds how far the mask bitmap is shifted is named as if it were a fixed starting position, yet the animation loop changes it every tick and the draw code reads it as a live offset. The field that remembers whether the battery is charging is misspelled. I want both fields given accurate, correctly spelled names so the animation and resume logic read clearly. Nothing about drawing, animation timing or charging behaviour should change.

Right now `mInitialposition` is only an "initial position" at one moment: when `refreshBatteryLevel` sets it to the battery level's share of `Global.dip2px(11)`. After that, the animation thread adds 1 each pass. Once the value passes `Global.dip2px(11)`, the thread resets it to that same share. `onDraw` then subtracts it from `mY` to shift `mChargeMaskBitmap` upward inside the saved layer. So the field is really the current vertical offset of the mask. Its name says the opposite, and its lowercase "p" breaks the camel case used everywhere else. `mBattryState` is just a typo. `refreshBatteryState` stores it and `onResume` reads it back to decide whether to restart the animation.

One option is to fix only the capitalisation and write `mInitialPosition`. That keeps the misleading meaning, though, and the comment above the increment already calls this value "the mask offset". Renaming the field to `mMaskOffset` makes the name match that comment and matches how `onDraw` uses it. For the state field, correcting the spelling to `mBatteryState` is enough, since "state" is already what it is. I prefer renaming to adding more comments, because the reader meets the field in several places and a comment sits in only one.

Both fields are private, so every use is inside this class. That means the field declaration, the increment and reset in the thread loop, the `drawBitmap` call, `refreshBatteryLevel`, `refreshBatteryState` and `onResume`. I need to update every one, with no stragglers, or the class won't compile. A missed rename would surface right away. It is still worth a quick search of the project for the old names in strings or reflection, though that is unlikely for private view fields. The `dip2px(11)` arithmetic, the int cast and the reset condition all stay exactly as they are.

This is a pure rename with no logic change. No new test is really needed beyond confirming the build succeeds. If there are existing tests, or a manual check, of the charging animation, they should still show the mask rising from the battery level's share and wrapping past `dip2px(11)`. They should also show the animation restarting on resume only when the last stored state was non-zero.